The web page share sheet sends people to the wrong place: each target button is wired to another target's share code, so tapping Weibo starts a WeChat share, and so on. The sheet is also moving to a new bottom-sheet layout, so its buttons must be wired correctly there. Copy link and dismissing the sheet should keep working.

Right now WebShareClickListener switches on the old share layout's ids and sets activity.requestCode. The codes are paired with the wrong buttons: share_sina_weibo gets 0, share_qq gets 3, share_wechat gets 2 and share_wechat_moment gets 1. ShareFactory reads 0 as WeChat, 3 as Moments, 2 as Weibo and 1 as QQ, so every button shares to some other target. Copy link and cancel set -1, so the share block that follows is skipped. Copy also puts webView.getUrl() on the clipboard, which can differ from pageUrl, and dismisses the sheet.

Because the sheet is moving to the new layout anyway, I'll switch on that layout's button ids and pair each with its ShareFactory code in one step, with a comment spelling out the code table so it doesn't drift again. The QQ Zone button ends up on code 3, which ShareFactory calls Moments. That pairing is unclear and needs a check against ShareFactory. Cancel becomes a tap on the sheet container, so tapping the backdrop dismisses. I still need to check that the new layout has these ids and sets this listener on each view, including the container. Tests should check each button's requestCode, and that copy and container taps give -1 and dismiss without sharing.